When the main screen is recreated while one of the two music tabs (tabs 4 and 5) is selected, for example after a rotation, that tab should still show its tracks. Each tab's list should show its full set of tracks again instead of coming back empty or short. This needs a regression test for both tabs.

The existing tests in MusicTabsTest select a music tab and check its list, such as one column in portrait and two in landscape for tab 5. None of them recreates the activity while a music tab is open. After recreation, the fragment is probably restored by the framework and not built by the tab selection. That means the code that fills its list adapter may not run again, or may run against views that are gone. I still need to check the music tab fragments for where the adapter is set up and make sure it runs on restore, too.

The test should loop over tabs 4 and 5. For each, it builds MainActivity with Robolectric, selects the tab, idles, calls recreate, and idles again. It then finds the content root (id 999991000), takes the first shown AbsListView through Screens.shown, and asserts the count is 3. Covering both tabs matters because they probably use different list types, and the grid one depends on orientation.